Several composable content blocks in this class crash when real Compose layouts invoke them. Column- and card-style blocks expect `SectionScope` or `CardScope` receivers. Constraint-aware blocks expect `SectionScope` or `ItemScope`. The layouts actually pass the standard foundation layout scopes, so the very first cast fails before anything is drawn.

Each block should accept the receiver its host layout really supplies. Existing behaviour must stay the same, including the height-derived sizing in the constraint-aware block. Screens built from these blocks are currently unusable.

Every branch of `ComposableBlock` follows the same pattern: cast the receiver to a scope type, cast the composer, unbox the changed flags, then call `scope.getClass()` as a null check. The scope types are `SectionScope`, `CardScope` and `ItemScope`. The hosts calling these lambdas are Compose's own layouts, and they hand over their own scope instances. So the receiver cast throws a `ClassCastException` on first composition, whichever branch runs. The stale types are the whole problem; the drawing logic after the casts looks fine.

I'm matching each block to the scope its layout really provides. `renderBlock`, the default branch, and the card and section branches 0 through 22 and 24 all sit inside column-like containers, so they take `androidx.compose.foundation.layout.ColumnScope`. A Material card's content lambda is a column scope too, which is why the `CardScope` branches land there as well. Branches 25, 26 and 27 are the ones that read available size, so they take `BoxWithConstraintsScope`. That includes 25 and 26, which used to cast to `SectionScope`. Both imports need adding at the top of the file.

I considered keeping the local scope interfaces and adapting the library scopes into them at each call site. That would add a wrapper allocation per composition and scatter adapters across callers. Changing the receiver types in place keeps the lambdas' contract equal to what the hosts already pass, and it fixes the crash at its source.

Branch 27 needs more than a cast change. It currently calls `scope.maxHeight()` and subtracts 40. On `BoxWithConstraintsScope`, `maxHeight` is a `Dp` value-class property, which probably isn't callable from Java as a plain float getter. I'll read the value through a small static accessor that returns the max height as a float, then keep the arithmetic unchanged. Its comment still holds: a max height of 300 gives 260, and 30 gives -10, which the check raises to 0. It's worth confirming the accessor returns the raw dp float rather than pixels, or the 40 offset would be wrong.

A few behaviours must stay put. A null receiver still throws a `NullPointerException` from `getClass()` before anything draws, a null changed argument still throws at the unboxing, and a non-Integer one still throws at the cast. The default branch, for arities outside the handled range, still casts to a column scope and emits its 36-unit spacer. The skip check, `composer.shouldExecute((changed & 0x13) != 18, changed & 1)`, is untouched. The sibling lambda classes have the same stale casts, mapping to `RowScope`, `BoxScope`, `ColumnScope` and `BoxWithConstraintsScope`. They need the same treatment, along with any other lambdas that still cast to the old scope names. Once nothing references the old scope types, they can probably be removed.

Tests should invoke each branch with a real `ColumnScope` receiver and confirm no cast failure. Branches 25 to 27 need a real `BoxWithConstraintsScope` instead. For branch 27, the test should check the clamp: a max height of 300 yields 260, and 30 yields 0. Separate cases should confirm that a null receiver still fails early, and that passing a column scope to a constraint branch still throws. That way a mismatched host is caught rather than silently mis-sized.